The UsuarioDeSistemaOperativoDAO entity has two related defects. First, its hashCode always mixes in the login counters, even though equals ignores them once the entity is persisted. So a persisted user whose login count changes gets lost in hash-based collections. Second, duplicar ignores the copy mode the caller asks for and always does a complete copy. Both should honour the caller's contract.

Right now hashCode starts from super.hashCode() and always folds in cantidadDeIngresos and cantidadDeIntentosIncorrectosDeIngreso. The comment doesn't say this is meant to match equals, and equals probably compares the counters only while the entity is unpersisted, relying on identity from the base class after that. With the counters always in the hash, two equal persisted instances can hash differently, which breaks the equals/hashCode contract. It also means a persisted user that records a login, an event that happens often, stops being findable in a HashSet or as a map key. The fix is to guard the counter mixing with !estaPersistido(). I'm not removing the counters altogether, because unpersisted entities still need them to agree with equals. The remaining risk is that an unpersisted entity can still move buckets when a counter changes, or when it becomes persisted, and I keep the comment honest about that. I should confirm in equals that the persistence condition really is the same.

duplicar builds a new instance and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA, throwing away its argument. It should pass modalidadDeCopia through. Tests should check that equal persisted entities with different counters hash the same, that the hash stays stable when a counter changes after persistence, and that duplicar respects each copy mode.